The camera controller's `released` flag means the opposite of its name: it is true while the preview is running and false once the preview stops or the camera is released. This misleads anyone reading preview start/stop logic. The flag should be named for what it actually tracks.

Right now `CameraController.released` is set to true in the message handler right after `camera.startPreview()` succeeds. It is set to false when the preview stops and when the camera is released and nulled. `CameraPreviewController.startPreview` checks it to decide whether a running preview must be stopped first. `CameraPreviewController.stopPreview` clears it. So the field really means "preview is running". When a reader sees `if (manager.released)` guarding a stop-then-restart path, it looks like a bug even though the behaviour is correct. I'm renaming it to `previewing` rather than flipping its values. Flipping the values would change every condition and invite real mistakes.

The rename is purely mechanical. Every assignment keeps its value, and I update every reader and writer: the start, stop and release cases in `CameraMessageHandler`, the declaration, and both methods in `CameraPreviewController`. Any other references in the project still need a search. Since behaviour is unchanged, a test should pin down that the flag is true after a start-preview message and false after a stop or release.